The avatar tests build the same small PNG by hand in more than one place. DeviceFragmentTest and Personal2FragmentTest each make a 16×16 RGB BufferedImage, write it through ImageIO into a byte stream, and pass the bytes to AccountApi.putObject. Each test class then carries the AWT and ImageIO imports only for that purpose. I'd like one shared way to get "an avatar as stored PNG bytes", so the tests say what they seed rather than how the image is encoded, and the fixture stays consistent if it ever needs to change.

Right now loginFromTheDeviceTabSavesTheAvatarPrivatelyOverEncryptedRequests in DeviceFragmentTest builds a 16×16 TYPE_INT_RGB image and encodes it to PNG through a ByteArrayOutputStream. It then stores the same bytes under both "head-bucket" and "user-heads" for the user's token. Personal2FragmentTest does the same encoding for "head-bucket" in loginShowsNameAndAvatarFromObjectStorage. That is the same three-line encoding fixture in two classes, plus imports of java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO in each.

AccountTesting already holds the shared login and prefs helpers these tests use, such as logInThrough, waitUntil and prefs. A static helper there that returns the PNG bytes fits next to them. I'll let it throw Exception, because ImageIO.write throws IOException and the test methods already declare throws Exception. The three imports then move into AccountTesting and leave both test classes. Calling the helper once per putObject gives a fresh array each time. That doesn't matter for content, since both objects hold identical bytes as before, and it avoids keeping a local just for reuse. I could cache a single static array, but a mutable shared array in test code is a trap, and the encoding cost is trivial.

While I'm in the device test, the expected path new File(home.getFilesDir(), "Heads/" + user.token + ".png") is written out twice: once inside the waitUntil Callable and once in the assertEquals on "icon_path". I'll hoist it into a final local named saved before the wait. The anonymous class can capture it, and the poll and the assertion can't drift apart. home is a field, and its files dir is fixed by this point because the activity has already been set up. Computing the File early doesn't change what's checked, since exists() is still evaluated on every poll.

Test behaviour should stay exactly the same. The seeded objects are still 16 px RGB PNGs, and the assertions on the saved file, icon_path, user_name and the StandInServer.PLAIN checks are all unchanged. Any other test classes that still encode avatars inline probably deserve a look, so they can use the same helper.